Colonists misbehave in two places. When delivering items, a colonist that holds the requested item in several slots takes from every matching slot, but only the last extraction is kept, so the items from the other slots are lost. When the inventory is nearly full, the dump check keeps firing while the colonist is already dumping. The saved state is overwritten, and the colonist never returns to the job it was doing. A delivery should take from one slot only, and dumping should remember the real prior state.

In the delivery step, the loop over `data.getInventory()` calls `extractItem` with simulate false on every slot that `canItemStacksStack` says matches `delivery.getB()`. Each call really removes items, but `extract` is reassigned each time, so only the last slot's result is delivered and the earlier extractions disappear. The existing comment even admits that only the last match is kept. I want the loop to stop at the first match. Adding `extract == null` to the loop condition does that with the least disruption, and the amount rule stays as it is. A test should give a colonist two matching stacks and check that only one slot shrinks, by the expected amount.

The dump check runs whenever `getOpenSlotsCount()` is at most 1. Nothing stops it while the state is already `DUMP_INVENTORY`. So `updatePrevState()` runs again and saves DUMP_INVENTORY as the previous state, which wrecks the resume. I guard the check with `machine.getState() != AIStates.DUMP_INVENTORY` so the previous state is saved only on entry, and I update the comment to say so. A test should fill the inventory, tick several times, and confirm that the saved previous state is still the original work state.